The tip text in the guide overlay cannot be reliably anchored to the left, top, right or bottom edge according to its alignment flags. The code sets layout-params fields with unclear single-letter names, so it is hard to read and may not compile against the real ConstraintLayout API. The tip should be positioned by the requested edges.

In BaseGuideView, the tips TextView takes its ConstraintLayout.LayoutParams and sets four fields, s, h, u and k. Each is set to 0 when tipsAlign has the matching left, top, right or bottom flag, and to -1 otherwise. Those names say nothing about which constraint they drive, so I can't tell from the code which edge each one controls. They also probably don't resolve against the library's public LayoutParams. The intent is clear: constrain the tip's left to the parent's left, top to top, right to right and bottom to bottom, using 0 for the parent id and -1 for unset.

I'm replacing the four names with leftToLeft, topToTop, rightToRight and bottomToBottom and keeping the same flag checks and values. I'm using the left/right fields rather than the start/end ones because the flags are named left and right. The margin assignments stay as they are.

Other files may still use the same short names, and they need a look. A test should check each flag on its own, plus opposing pairs such as left with right, which should centre the tip between the margins.